Tapping the footer's load-state view in PullToRefreshLayout goes through an extra wrapper chain just to forward the tap to the loader. I want the footer to hand taps straight to the network composition loader so the wiring is simple and easy to follow.

Right now getFooterLoadStateView lazily builds a LoadStateFooterView and gives it a PullRefreshClickListener. That listener wraps a LayoutRef around a NetworkCompositionLoader(21, this), takes the footer view itself, and takes a magic state value of 1, which the comment describes as the footer's tappable ready state. So two layers sit between the tap and the loader, and the state check hangs on a bare number. I plan to have NetworkCompositionLoader act as the click listener itself and pass it directly to setOnLoadStateClickListener. That means the loader type has to fit whatever interface setOnLoadStateClickListener accepts, and that change belongs in the other files.

The risk is the ready-state filter. Today the wrapper probably triggers a load only when the footer is in state 1. If that check is dropped without being moved somewhere else, taps in the loading or done states could start extra requests. The filter either moves into the loader's click handling or into LoadStateFooterView, and I still need to look at which one fits. Once PullRefreshClickListener and LayoutRef are unused here, their imports go, and those classes might become removable if nothing else uses them. A test should check that a tap in the ready state starts exactly one load, and that taps in the other states do nothing.